The PrestaShop product editor talks to its screen through a view contract whose method names have nothing to do with what they do. showMessage fills the full description, showError sets the cost price, showCountry picks the out-of-stock behaviour, setEmptyVisible attaches or detaches the friendly-URL watcher, and setSaveEnabled shows or hides the combinations section. Reading the presenter, you cannot tell which field is being filled, and a misread name can send a value to the wrong field. Every call should read as the field or action it affects. The behaviour of the screen must stay exactly as it is.

Right now the presenter fills the form in fillForm and selectLanguage through the SpecificPriceView interface. The names on that interface look like leftovers from some generic message and list screen. showTitle gets the reference, showSuccess the meta title, showHint the meta description and showInfo the friendly URL. showSubtitle and showGroup take the in-stock and out-of-stock labels, showCurrency the minimum quantity and setProductId the availability date. showValueTexts and setTabPosition carry the tax rules and the selected tax rule, showCategories the priority management list and showCustomer the manufacturer. In the combinations task, onPreExecute and onPostExecute call setRefreshing(false) and setRefreshing(true). Only the Russian comments next to most of the calls show what the call really means.

The cause is just naming. The fragment's implementations already do the right thing. setEmptyVisible adds or removes friendlyUrlWatcher on mFriendlyURL, and showError writes into costPrice. So this is a pure rename across three places: the interface, the fragment's overrides and the presenter's calls. I'll name each method after the field or action it touches. That gives setDescription, setDescriptionShort, setMetaTitle, setMetaDescription, setFriendlyUrl, setInStockLabel, setOutOfStockLabel, setReference, setMinimumQuantity, setAvailabilityDate and setCostPrice. For spinners and lists it gives showTaxRules, selectTaxRule, showManufacturers, showPriorities and selectOutOfStockBehaviour. The last group is watchFriendlyUrl, setCombinationSectionVisible and setCombinationChoiceEnabled.

Another option would be to leave the interface alone and lean on better comments in the presenter. That keeps the trap, because the compiler still accepts showMessage where showWarning was meant. I could also split the interface per section, but that is a larger restructuring than this needs. The rename keeps every signature and type the same, so any call the presenter makes still lands on the same widget.

I have to keep meaning intact where the old name hinted at something else. watchFriendlyUrl(false) must still come first in both fillForm and selectLanguage, and watchFriendlyUrl(true) must come last. That way the programmatic setText on the URL field does not fire the watcher while the change listener is detached. The branch on product ids -1 and 0 now hides the combinations section and skips setCombinationMode. I'll update its comment, which talks about saving being disabled, to describe what actually happens. selectOutOfStockBehaviour still receives a string that the fragment turns into a position. An empty string selects 0, and a non-numeric value would still throw. The rename leaves that as is.

Other parts also need attention. The interface extends ProductEditView, so I need to check that none of the new names collide with methods there. Some old names may be defined there too, and setProductName and setQuantity stay untouched. I also need to find any other implementers of SpecificPriceView and any other callers. A search for the old names should come back empty apart from unrelated classes. Parameter names in the fragment can stay as msg for now, though the interface should get descriptive ones.

A test should confirm that the behaviour did not move. With a mocked SpecificPriceView, fillForm should deliver the description, cost price, meta fields and tax rule index to the matching methods. It should call watchFriendlyUrl(false) before any setter and watchFriendlyUrl(true) after them. For product ids -1 and 0 it should call setCombinationSectionVisible(false) and never call setCombinationMode. The combinations task should disable the combination choice before the request and enable it again afterwards.